On the baby show detail screen, tapping to hide or show the bars while they are still animating can leave the bottom bar stuck partway or pushed off its normal place. The bottom bar should always end fully hidden or fully back home, matching how the banner behaves.

In updateBottomAndBannerView, the banner animates to an absolute target: translationY(-height) to hide and translationY(0) to show. The bottom bar instead uses translationYBy, adding or subtracting its height relative to wherever it currently is. The existing comment admits this only works if hide and show strictly alternate from a settled state. The flag isShowBottom flips as soon as the animations start, so a second tap mid-animation reverses direction. The relative offset is then computed from the in-flight position, and the bar drifts away from 0 and from its height.

I'll make the bottom bar animate to absolute targets as well: translationY(bottomView.getHeight()) to hide and translationY(0) to show. Guarding taps until the animation ends would also work, but the code deliberately allows instant reversal, so absolute targets are simpler and keep that. I'll update the comment to match. A test should tap twice quickly and confirm the bottom bar settles at exactly 0 or at its height.